On the transfer orders tab, signing the contract for a transfer order needs a test. A transfer listing has no payment step, so signing should go straight to putting it on sale: the row should then offer "Edit price", and no payment screen should open. Without a test, a later change could send sellers into a payment screen they should never see.

OrderActionJobTest already walks buyers through order actions such as applying for an invoice. It has nothing for the seller's side of a transfer. I set one up through the API: a paid order, then a transfer listing created via order/zj/transfer. I open the order list on its transfer tab and take the transfer order's id from the first adapter item, since this id differs from the original order's. Next I tap "Sign contract" and complete the signing page. The signing page should return result code 10090, and the row should then offer "Edit price", which marks the listing as on sale.

The key check comes after signing. No further activity should start, which rules out a payment screen opening. I check getNextStartedActivity only after the "Edit price" wait, so a late navigation still gets caught. This needs the shared tab helper from OrderListJobTest. That helper is probably also why StorageJobTest now imports it.